The Kuaishou reward video adapter no longer builds against the reworked bidding base class and listener interfaces that the full-screen, splash and interstitial adapters already use. It still refers to members and callbacks the base class no longer offers: its own sound-mode field, the old loaded and failed notifications, the old ad-info method and listener methods with old signatures. Bring it in line with its siblings so it compiles and reports load, failure and play-error events the same way. The mute choice should come from the item being shown, not from adapter state.

Right now the reward video adapter reaches into the base class for a log tag field named `logTag`, a tracker named `adTracker`, and the methods `markShowFailed`, `clearLoadingState` and `onLoadFailed`. When the SDK returns a reward ad, it signals success by calling `onAdLoaded()` on the listener it gets from `getCloseListener`. It overrides `getAdInfo`, which reads the SDK's private field by reflection. It marks `needsPreload` with `@Override`. In the show path it reads `this.soundMode` to decide whether to call `setVideoSoundEnable`. The reworked `KsBiddingAd` has dropped or renamed all of these. The full-screen loader now uses `lilI1II1I` for its tag, `markLoaded()`, `loadNext()`, `reportLoadFailure(...)` and `fetchAdData()`, and the interstitial loader uses `markLoaded()` on a successful load. This adapter is the one that was not moved over.

So the fix is mostly mechanical. Every static accessor that returns the log tag will read `lilI1II1I`, and every tracker accessor will read `IlililI`. These names are unclear, but they are what the base class exposes now and what the sibling adapters already read. I have to map each behaviour to the right new name rather than go by spelling. `clearAdState` and `resetAdState` both go to `loadNext()`. Both `reportLoadError` and `reportLoadFailure` go to the base `reportLoadFailure(message)`. `setErrorMessage` goes to `Il1l1I1ii(message)`, the base method that now takes a show failure message. The reflective getter becomes `fetchAdData` and keeps the same body.

For the load-success path I could keep fetching a listener through the static helper and call it directly. The siblings have switched to `markLoaded()` on the base class, though, and that probably lets the base do its own bookkeeping before it notifies anyone. I will follow that, so all adapters report a load the same way. I keep the `adListener != null` guard around the call, as the full-screen loader does.

The play-error reporter also has to match the new listener interfaces. `AdListener5` now exposes `onError(PageInfo)`, and the plain listener's `onAdFailed` takes the message. Passing the message through is better than it was, since the caller used to get a bare failure with no detail.

The sound setting is the one change in behaviour. The adapter no longer holds a `soundMode` field, so I will read `getMuted()` from the `item` in scope at show time and treat a null item as 0. That means "leave the SDK default". A value of 1 still disables sound and any other non-zero value enables it, so I must keep the `1 != soundMode` check exactly. `needsPreload` stays and still returns true, but it loses `@Override` because the base class probably no longer declares it. I will need to check whether anything still calls it through the base type.

Splash and the other adapters are being updated alongside, so I only need to confirm that no remaining caller uses the old accessor or method names on this class. A test should check a few things. A successful SDK load should trigger the base `markLoaded()` path only when a listener is present. An empty or null list should go through `loadNext()`. Both static load-error helpers should end in the same failure report. A play error should call `onError` for an `AdListener5` and `onAdFailed(message)` otherwise. The show path should leave sound untouched for a null item or a muted value of 0, disable it for 1, and enable it for other values.